The model class for a paper stored on the local shelf is called DownloadTask2. That name suggests an active download job and a second version of one, which it is not. It is easy to mix up with DownloadXebPaperTask, which really is a download task. The class should be renamed to LocalPaper everywhere: the bookmark, shelf, cache, adapter, click-listener and test code. Behaviour must not change.

BookmarkManager takes the paper type as the parameter of getBookmarks, isBookmarked and addBookmark. PaperShelfManager casts the DAO query results to it and constructs new instances. TaskListAdapter and LocalPaperItemClickListener filter items with instanceof checks on it. The reader activity receives it as a Serializable under "key_read_paper". All of these places use the name DownloadTask2, but each one treats the object as a shelf paper with a file path, a locked/paused flag and a name. The name describes none of that, and it sits next to DownloadXebPaperTask, which is a real download task.

This is a pure rename to LocalPaper in the model3 package. I'll update every import, parameter, cast, instanceof check and constructor call, and the comments that mention the old name. I'm not adding a deprecated alias: keeping two names would bring the confusion back. No method bodies change beyond the renamed references. One thing needs care: the class is Serializable and crosses Activity boundaries. The receiving side probably casts it back, so I have to check that cast too, along with any other remaining references. DaoRoundTripTest already compares every field of a shelf paper after a DAO round trip. Keeping that test passing under the new name shows that persistence is unchanged.